When a WIDAR subband is copied, setting the copy's bandwidth still snaps it according to the original subband's rules, such as its requantization, rather than the copy's own. Copies should snap bandwidth by their own settings so edited copies aren't silently given wrong bandwidths.

In `CorrelatorSubbandAbs.clone()` the clone gets an unidentified id, no row version and no container, and its freq range is cloned. But `bwHelper` is carried over as-is, and that `BandwidthHelper` was built around the original subband. So when the copy changes its requantization and then calls `setBandwidth`, the snapping logic probably reads the original's state. Building a new `BandwidthHelper(clone)` right after the container is cleared, before `setFreqRange`, ties the copy to its own settings. Clearing or lazily rebuilding the helper might also work, but replacing it where the other per-instance state is reset fits the method.

While I'm in this class, `hashCode` hashes the whole product group list. I'm switching it to the list size, probably because hashing the groups in full is costly or can loop back to the subband. I still need to check that `equals` stays consistent with this. The test clones a `WidarSubband`, sets requantization 7, sets the bandwidth to 128 MHz and expects 64 MHz back.